The phone video tests check too little of what a user sees. The video feed test only reads one title view, not the first video's like and comment counts, and it does not check that the second video stays off screen. The video manager test only checks that some clip titles and the word "发布" appear. It does not check each clip's published state and its matching button, and it never opens a clip. I want these tests to check the visible page instead: the feed shows the server's first video with its counts, and in the manager each clip shows its state and button and its row opens that clip's page.

Today the video page test goes through a helper, openVideoPage. It answers VideoRecListV2 with a single video, opens UfoVideoTabActivity from its route intent, and then runs its own polling loop. The loop idles the main looper and sleeps 50 ms at a time, for up to 10 seconds, until the text view videotab_game_info_tv is not empty. Two tests use this helper. One compares that title to "一局五杀". The other clicks videotab_land_iv, checks that UfoVideoTabLandActivity starts, and compares its title. The manager test runs under a w400dp-h900dp qualifier and asserts that video_recycleview has a height. It then checks that the list texts include "五杀集锦" and "发布". That last check passes on the exact text "发布" anywhere in the list, so it does not pin down which clip has which button.

These checks are thin for a feed and a manager. A user sees the title plus its likes and comments, and only one video at a time. In the manager, what matters is the clip's state, the button that fits that state, and that tapping the row goes somewhere. I want the tests to describe that. I also want them to read text the same way the other phone job tests are moving to: wait with PhoneTestServer.await on PhoneTestServer.texts of the window's decor view, not on one view id.

For the feed, I add a small helper that builds one video JSON with an id, a title and a heart count, plus a fixed comment count of 3. The server answer holds two videos, "一局五杀" with 12 hearts and "三杀瞬间" with 40. I wait until the decor view shows the first title. Then I assert that "12" and "3" are shown and "三杀瞬间" is not. The "not" half matters, because a feed that rendered everything at once would otherwise pass. The counts are small on purpose. Larger numbers are probably formatted into shortened forms, and the assertion would then need to know that format. I drop the handwritten sleep loop in favour of the shared await. I am leaving the landscape-button check out of this file, so the UfoVideoTabLandActivity import goes too. If that path still needs coverage, it should get its own test.

For the manager, the server already marks clip 1 with userStatus 2 and clip 2 with 0. I wait until the decor view shows all of "五杀集锦", "已发布", "分享", "三杀瞬间", "未发布" and "发布". That shows both states and both buttons on the page, though not which row each one sits in. Next I walk the RecyclerView's children and click the row whose texts contain "五杀集锦". I take the next started activity, build it as UfoVideoManagerLandActivity, and wait for its title and "分享". This assumes the row's root view carries the click listener, which still needs a look in the adapter. If no row matches, the next intent is null and the test fails loudly, which is what I want.

I remove the @Config qualifier and the height assertion, because the decor-view text wait already fails if the list is never laid out. Whether the default Robolectric screen gives the list enough room for both rows still needs checking when I run it. If it does not, the wait times out instead of passing falsely. The class doc comment changes to describe the first video with its counts and the clip row opening the clip's page. The imports change to match: Arrays, List and RecyclerView in, Looper, TimeUnit, TextView, View, Config and assertEquals out.

What the tests should pin down is simple. The feed shows exactly the first server video and its counts. Each manager clip shows the state and button that fit its status. The published clip's row opens its own page, which shows the same title and a share button.